EditVideoActivity has small readability problems that make it look shakier than it is. Image resource IDs are wrapped in redundant parentheses. Non-null `!!` assertions are applied to views that are never null in this screen. The text gradient colors are written as the raw integer -0x1 instead of a named color. The sibling video activities are being tidied the same way, so this screen should read consistently with them. Its behaviour, including playback icons, time display, resume seeking and pause handling, must stay exactly as it is.

In EditVideoActivity, the handler's handleMessage switches qib_media_controller between the pause and play icons. It passes R.mipmap.ic_video_pause and R.mipmap.ic_video_play inside an extra pair of parentheses that does nothing. In the prepared callback, tv_time is written through tv_time!!. In onResume and onPause, video_view is checked through video_view!!. Elsewhere in the file, tv_time and video_view are used directly, for example video_view.start() and tv_time.text in the handler. So the `!!` is inconsistent, and it suggests nullability that the rest of the code doesn't treat as real. The gradient built for the text view passes intArrayOf(-0x1, -0x1). That is 0xFFFFFFFF, opaque white, but a reader has to work that out.

I'll drop the parentheses and the `!!`, and replace -0x1 with Color.WHITE. Color.WHITE is the same integer, so the shader output is unchanged. ClippingSizeActivity gets the same treatment, with setTextColor(Color.WHITE) and an android.graphics.Color import. I need to check whether this file already imports Color, and add the import if it doesn't. I'm choosing Color.WHITE over writing 0xFFFFFFFF.toInt(), because the named constant says the intent outright and matches the sibling file.

Removing `!!` only changes behaviour if these references could actually be null. That would also break the other direct uses, so the risk seems low, but it's worth confirming how the views are bound. No logic changes. A test only needs to show that the play/pause icon still flips with isPlaying, that onResume still seeks to msec when not playing, and that the gradient text is still white.